The type-id resolver types have misleading names. The interface that maps type ids to types is called JsonSink. The abstract base class of resolvers takes the name TypeIdResolver, and its id kind comes from a separate IdType enum, not Jackson's JsonTypeInfo.Id. The names should say what each type does, and the ids should use Jackson's standard enum, so the code is easier to read and fits Jackson.

Today ClassNameTypeResolver extends the abstract resolvers.TypeIdResolver, and getIdType returns mapping.IdType.NAME. That base class implements JsonSink, which is really the contract for mapping ids to types: defaultTypeId, typeFromId and so on. So the name TypeIdResolver sits on the wrong type, and IdType probably duplicates JsonTypeInfo.Id, which some files here already import. I rename JsonSink to TypeIdResolver and the abstract base to TypeIdResolverBase. That frees the clear name for the interface that callers depend on. I also switch getIdType to JsonTypeInfo.Id rather than keep an enum of our own alongside Jackson's.

This subclass then extends TypeIdResolverBase and returns JsonTypeInfo.Id.NAME. Every user of JsonSink must follow: JsonAdapter.getSink becomes getTypeIdResolver, and TypeDeserializer, ArrayTypeDeserializer and their subclasses change with it. Any other getIdType overrides need a look too. Behaviour should not change. A test should check that NAME ids still resolve, using registered NamedType names or the bare class name.